The "ANDROID" client type value is hard-coded as a string literal in several places, including the client info request headers in BaseApplication and the hybrid user-agent setup. The value should come from one shared definition, so the request headers and the web user-agent cannot drift apart.

Right now BaseApplication fills infoHeaders with a literal "ANDROID" under the "clientType" key, and HybridConfigure builds its user-agent suffix from its own separate "ANDROID" literal. Nothing ties the two together. If one copy is edited, or picks up a typo, the server sees different client types from native requests and from web views. LoginEntity has the same problem with its "passenger" default for userType, which already points to UserType as the source of its values.

I'll read the value from the shared ClientType holder under vendor.network in both places, next to the cookie store, and import it. LoginEntity will use UserType.PASSENGER. The header key names stay as they are. The value must still be exactly "ANDROID", so a test should check that the clientType header and the user-agent both carry that exact string.